The Google Drive backup and restore code, and the cover-photo lookup, check the outcome of Google Play services calls through unclear single-letter Status methods: c() for success, a() for the message and d() for the code. A reader cannot tell what these checks mean without looking them up, and the names can break when the library changes. The checks should use the readable public Status accessors for success, status message and status code. Behaviour must stay exactly the same: same logging, same sign-in-required handling, same callback results.

Most result handlers in this helper follow the same shape. It checks whether the Google API call succeeded, logs a warning or error with the status text if it did not, and then reports to a callback. This holds for writeBackupContents, openBackupContents, listAppFolderChildren, extractFirstDriveId and reportBackupUploaded. Today each check calls getStatus().c() for success, and five of them call getStatus().a() for the log text. The two content-result handlers also call getStatus().d() and compare it to 4, the sign-in-required case the comments note. The names c, a and d carry no meaning. The only way to know c() means success is the surrounding logic: on a negative c() the handler logs and calls the callback with false or null.

The Status class has documented public methods that do these jobs: isSuccess(), getStatusMessage() and getStatusCode(). I'll replace the unclear calls with those three, one to one. That keeps the logic identical and makes every branch readable. I considered pulling the repeated "if not success, log and bail" into a shared helper, since the pattern shows up many times. But the handlers differ in what they do on failure. Some call onActionTerminated(false), some call onDriveIdRetrieved(null), one only sets a success flag, and two also handle the sign-in case. A helper would need callbacks or flags passed in, and that is more change than this job needs. A plain rename of the calls is the smallest step that fixes readability.

Some edge cases need care. The comparison against 4 for sign-in-required must stay an exact equality on getStatusCode(). The sign-in branch must stay nested inside the failure branch, so a successful result never triggers re-authentication. getStatusMessage() can return null for some statuses. The current a() is used the same way in string concatenation, so concatenating would at worst print "null", as it presumably does now. I won't add null handling I can't verify is needed. In extractCoverPhotoUrl the check is positive rather than negated, so I must keep the sense there and not invert it by mistake.

This file has other unclear calls that I'm leaving for now: FirebaseAuth.getInstance().c() and personBuffer.a(0). They are on other classes, and I can't be sure of their readable counterparts from here, so they probably need their own look. Probably c() is sign-out and a(0) is get(0), but I won't guess in this change. Other files in the project likely use the same Status.c()/a()/d() pattern and should move to the named accessors too so the code stays consistent. That still needs a search across the codebase.

I also need to make sure the imported Status type really exposes isSuccess, getStatusMessage and getStatusCode for the Play services version in use. If it does not, the build fails right away, which at least makes any mismatch obvious.

For tests, the useful thing to pin down is behaviour at the branches. With a mocked result whose status reports failure and code 4, writeBackupContents and restoreDatabaseContents should start Google sign-in and report failure. With failure and any other code, they should report failure without starting sign-in. With success, the callbacks should get the success path. In extractCoverPhotoUrl, a failed status should never touch the person buffer. listAppFolderChildren and extractFirstDriveId should pass null to onDriveIdRetrieved when their status is not successful.